The settings screen's view model still uses the older analytics and crash-report helpers from the core packages. Other feature view models, such as gift detail, settings main and address edit, are moving to the shared utilities' analytics logger and crash report helper, and to the reducer's current event entry point. Until this screen follows, it sits on an API the rest of the app is leaving, and it may stop compiling. It should use the shared helpers and keep its behaviour: the same analytics event names for sign-out and push on/off, and the same effects. Its event handling should also be reachable from tests in the module.

SettingViewModel takes an AnalyticsHelper from core.analytics and a CrashReportHelper from core.crash through its constructor. Its public eventHandler wraps reducer::sendEvent, and handleEvent is private. Three places log analytics with a named argument: onSignOut logs "setting_signout_onclick", and the push-consent path logs "setting_apppush_on" or "setting_apppush_off", each followed by a Finish or ShowToast effect.

Other feature view models are moving to the shared.utils types, AnalyticsLogger3 and CrashReportHelper, and binding their event handlers to reducer::setEvent. This file has to follow, or it keeps depending on types and a reducer method the other modules no longer use. So I swap both imports and the constructor type to the shared ones, and point EventHandler at reducer::setEvent. The logEvent calls lose the `event =` name and pass the string by position. The shared logger's parameter is probably named differently, and a positional call does not depend on that name. A one-argument call also assumes any second parameter has a default, which I still need to confirm.

SettingsViewModel takes another route. It types the field as AnalyticsLogger3 yet still casts, as in `(analyticsHelper as AnalyticsLogger3).logEvent(name, null)`. I would rather not copy that here. When the constructor parameter is typed as AnalyticsLogger3 outright, the cast is not needed and a wrong binding fails at injection time instead of with a class-cast error at click time. The field name analyticsHelper stays, so the call sites keep their shape.

I also make handleEvent internal so tests in the module can drive events directly, matching the sibling view models. I also need an import of com.garladex.jyg_order8.domain.model.data. What it supplies is not clear from the name, so I'll check that it resolves and that something in the file actually uses it. Outside this file, the dependency wiring that builds SettingViewModel must now provide the shared AnalyticsLogger3 and CrashReportHelper. Any other uses of crashReportHelper here need checking against the shared API, since address edit switched from log to logAndReport with the arguments reversed.

Tests should pin the observable behaviour. Turning push consent on logs "setting_apppush_on" and emits ShowToast(PUSH_NOTIFY_AGREE). Turning it off logs "setting_apppush_off" and emits ShowToast(PUSH_NOTIFY_REJECT). Sign-out logs "setting_signout_onclick" and emits Finish before the sign-out request runs. An event sent through eventHandler should reach handleEvent, which shows the setEvent binding routes correctly.